Watching the rewarded ad offered from the calendar menu entry to the end does not give the promised reward. After the ad closes, the calendar does not open and no 30-minute access window starts, so the user watches an ad for nothing. Watching the ad through should open the calendar right away and keep it available for 30 minutes, with the day view showing the user's records as usual. The existing flow test should also cover this path, using an ad that fills.

In ClickCallback, onUserEarnedReward sets adShown to true, then marks rewardEarned and invokes onReward. But adShown is the flag that finishRewarded checks once the ad's end is handled. It uses that flag to tell whether the end has already been processed. Because the reward callback has already set it, finishRewarded treats the end as handled and skips the offer's action. The calendar never opens and the timed unlock is probably never recorded. The fix is to stop setting adShown in onUserEarnedReward and leave that flag to finishRewarded. I will leave a short comment there so nobody adds the line back. The rewardEarned guard stays as it is, so onReward still fires only once.

I could have made finishRewarded ignore adShown, or add a second flag, but that would weaken the check that keeps the end from being processed twice. Giving each flag one owner is the smaller and clearer change. I still need to look at how finishRewarded and the dismiss path use both flags together. An ad that is closed early, without a reward, must still not open the calendar.

The test extends the existing main-shell scenario. It switches the test ad to fill, saves a "bread" expense dated today, and taps slider menu item 3. It waits for the rewarded button in the dialog to become enabled, clicks it, and idles the main looper. Then it checks that the current page is CalendarFragment. It checks that the "rewarded_calendar_until_30m" preference lies more than 29 and at most 30 minutes ahead. It also checks that tapping today's cell lists "bread". An @After method resets the fill switch so that other tests in the class still see an ad that does not fill.